When a user picks a different app language, such as Polish, the page editor screen still shows its strings in the device language. Other screens, such as the library, already follow the chosen language. The page editor should match them too, so the app language stays consistent.

PageDetailActivity builds its UI from the plain base context the system hands it. Its strings, including the toolbar title, therefore resolve against the device locale. The library screen already shows "Nowa książka" on its scan button when the app language is Polish. That tells me the chosen language is applied somewhere per activity, and LocaleHelper.applyLanguage is the helper for it. The editor never calls it, which explains the mismatch.

I'll override attachBaseContext in PageDetailActivity and pass the wrapped context from LocaleHelper.applyLanguage to super, probably the same way the library activity does. Doing it at attach time, rather than patching strings later in onCreate, means resources and inflated layouts all see the right locale from the start. Other activities may lack the same override, and I still need to check them. For the test, I'll extend the library locale test: create a book with one page, launch PageDetailActivity with EXTRA_BOOK_ID and EXTRA_PAGE_ID, and assert that the toolbar title reads "Edycja strony - 1".